The order-detail screen's presenter, like several other presenters, builds every request from a full address typed out inline. The host differs from one presenter to another, so screens that call the same endpoint (order list, confirm, delete, add fee, pay) can end up talking to different servers. Moving to another environment means hunting down and editing every literal by hand. I want each presenter to take its endpoint addresses from the app's shared network configuration, so the server is set in one place and all screens agree, while every request keeps the same path, parameters and response handling.

Today OrderInfoDetailsPresenter calls OkGo.post with a hard-coded absolute address in every method: getData, getOrderDetails, ensureOrder, deleteOrder, addMoney, the two branches of the message-fee payment, and the two branches of the add-fee payment. Each literal repeats the host and the shared path prefix, and then the endpoint path. SearchResultPresenter, OrderDetailsPresenter and AddOrderPersonPresenter do the same thing, but their literals point at different hosts. So the same operation, such as companyOrderConfirm or companyDeleteOrder, goes to a different server depending on which screen sends it. That inconsistency is the real problem, and it is also why a change of environment cannot be made in one place.

My plan is to route every call through named constants in the existing HttpConfig class under the net package. This file gains an import for it and uses ORDER_DETAILS, ENSURE_ORDER, DELETE_ORDER, ADD_MONEY, PAY_INFO_ORDER and ADD_MONEY_PAY. The biddingInfo call uses COMPLETE_DATA. That name does not obviously describe the endpoint, so I need to confirm it really resolves to the biddingInfo path and not to something else. Both payType branches of the message-fee payment share PAY_INFO_ORDER, and both branches of the add-fee payment share ADD_MONEY_PAY. This matches the current code, where each pair posts to one endpoint and differs only in the typed response (HttpData<WxPay> versus HttpData<String>).

I considered two smaller alternatives. One is a private base-URL string in each presenter. The other is setting a base URL on OkGo globally and keeping relative paths inline. A per-presenter prefix would still leave four copies of the host that can drift apart, which is exactly what has already happened. A global base on OkGo would leave the endpoint paths duplicated across presenters. ensureOrder, deleteOrder, addMoney and the payment calls appear in at least three presenters with identical paths, so naming each endpoint once is what removes the duplication.

This is meant to be a pure relocation of strings. Parameters, their order, the CallBackOption wiring with loadBind or unLoadBind, the switch on payType that ignores other values, and the success and failure handling all stay as they are. The main risk is a constant whose value does not match the path it replaces. ADD_MONEY (orderAddMoney) and ADD_MONEY_PAY (payOrderAddFee) are easy to swap by mistake. One existing literal in OrderDetailsPresenter, the companyRecovery call, has a doubled slash in its path. Once it goes through COLLECT_ORDER, whatever the constant holds is what gets sent, so I should check whether the server accepts the normalized form.

Beyond this file, the other presenters need the same treatment. That includes the remaining calls in OrderDetailsPresenter (companyEditReadFlag becoming ORDER_UPDATE, companyRecovery becoming COLLECT_ORDER) and AddOrderPersonPresenter (upload and addOrder, plus editOrder). HttpConfig itself must define every constant referenced, probably built from one base host. I should also search the project for any remaining inline absolute addresses so no screen keeps a stale host.

A test should pin down that each presenter method posts to the URL formed from the configured base plus the expected path, for example that ensureOrder in OrderInfoDetailsPresenter, SearchResultPresenter and OrderDetailsPresenter all hit the same address. It should cover both payType branches resolving to the same endpoint in each payment method, and confirm that the parameters sent are unchanged. A simple check over HttpConfig that every endpoint shares the same base would catch the host drift from recurring.